The end-to-end test for the TelviRoII entry point needs the same fixtures that the bridge unit test already has. These are the user and group slot lists, builders for cell-data and last-run records, the log-file location under MCELL_HOME, and read/write helpers. The new test lives in a different package, and today these fixtures can only be used inside the bridge test's own package. The test should reuse them rather than keep a second copy that could drift apart from the first.

In TelviRoIIBridgeTest, USER_SLOTS and GROUP_SLOTS are package-private, and so are the static helpers cellRecord, lastRunRecord, logFile, write and read. They work for this class and anything in com.mitebex.integration.apii.util. The new TelviRoIITest sits in com.mitebex.integration.apii and wants to static-import all seven. At default access that won't compile. I could copy the helpers into the new test, or move them into a separate shared fixture class. Copying risks the record formats drifting apart: mquery's "Slot=value" layout and the last-run layout of a class line followed by one value per line. Moving them means editing every caller. The smallest change is to make exactly these seven members public and leave their bodies untouched.

Nothing else in this file changes. RecordingUtil stays package-private because the new test has no need of it. Behaviour stays the same too: logFile still resolves against the MCELL_HOME environment variable, and write still creates parent directories. The new test depends on that mkdirs when it writes settings and log files into a fresh MCELL_HOME. Both test classes now share those helpers, so whatever builds the tests probably has to export MCELL_HOME and CELL_DATA for the whole test run, and I should check that. The new test itself covers the outcome by compiling against these imports and by checking the files that TelviRoII.main writes.